The user profile screen and several related classes carry leftover clutter: unused log tags, unused companion constants, and misleading variable names such as a local called "firebaseUser" that holds the stored app user. Clean these up so the code says what it does, without changing behaviour.

In UserProfileActivity, the private logTag is never used, and the companion object's DEFAULT_INDEX probably has no references either, though I still need to search the project before deleting it. The local firebaseUser is misnamed: it holds the result of UserContent.getCurrentUser(this), which is the locally stored user whose firstname, lastname and name fill the profile views, not a Firebase user. I'll rename it to user and leave the null-safe let block as it is, so a missing user still just leaves the views empty.

The same cleanup goes across sibling files. Each change is a pure rename, the removal of dead code or the removal of a redundant cast: dropping the UserContent aliases in AufmassAddFragment and AufmassSelectionActivity, renaming szKey to aufmassKey, renaming startAufmassFilteredListFragment2 and updating its callers, and renaming isSynced to hasDocumentList. No new test is needed. A compile plus the existing UI tests should confirm that the profile screen still shows the name and email, and that nothing else referenced the deleted constants.